The particle bursts spawned for characters (player happy thoughts, death effects, and shot hits on characters and the boss) do not behave as if they start at the character's position. Emitted particles should simply originate where the emitter is placed.

Every place that spawns an effect follows the same pattern: it duplicates a template emitter from `emitters`, calls `setPosition` with the character's `pos` (or the boss's box centre for shots), adjusts `angularOffset` for happy-thought and shot effects, and adds the emitter to the particle system. The two-argument `setPosition` on `ConfigurableEmitter` probably defaults to also moving particles that already exist. For a freshly duplicated emitter that is being placed before it runs, I only want to set where it emits from. Any "move existing particles" adjustment then probably shifts particles away from the spot I asked for. I still need to check how the library applies that adjustment.

The fix is to use the overload with a third argument of `false` at every spawn site. That covers `Player`'s happy-thought and death emitters, `Character`'s `onDamaged` and `onDeath`, and `Boss`'s death and shot emitters, in both the older `jam`-based classes and the `GameWorld`-based ones. I could reset the template's position instead, but the explicit flag keeps each call self-describing. A test should check that a spawned emitter's particles start at the character's position, not an offset one.